The user-follow tags and recommendation tags on a person's profile data cannot be serialized. Any attempt to pass them through an Intent or Bundle as Serializable extras, or to persist them, fails. These tag objects need to be serializable so profile tag lists can travel between screens.

Inside PersonBean there are two small nested static classes, UserFollowTagsBean and LinucbTagsBean. Each holds only an id and a String name and implements no interface. The file already imports android.os.Parcelable, and an enclosing bean seems to have a Parcelable CREATOR. These tag classes are plain, though, so anything that tries to put them, or a list of them, into a Serializable extra or write them out fails at runtime with NotSerializableException. An ArrayList is only serializable if its elements are.

I could write Parcelable implementations in the style the surrounding class suggests. For two fields per class, that means hand-written writeToParcel, a constructor, and a CREATOR for each, which is a lot of boilerplate. Implementing java.io.Serializable is enough, because int and String serialize natively and the classes are static nested, so they carry no outer reference. I only need the new import. Nested static classes get no serialVersionUID here, which is acceptable for transient passing. A test should round-trip a list of each bean through ObjectOutputStream and ObjectInputStream and check that id and name survive. I still need to check whether any caller relies on a Parcelable path for these classes.